In the course list, a course whose type is not Mp4, JYAicc or H5 sometimes shows a type icon anyway, borrowed from whichever course the recycled row showed before. Such courses should show no type icon, so the list never labels a course with the wrong type.

In the view holder's bind logic in PxbCourseListAdapter, myCourseTypeIv only gets an image for "Mp4", "JYAicc" and "H5". For any other getCourseType() value the branch falls through without touching the ImageView. RecyclerView reuses holders, so the icon from the previous binding stays. The comment above the branch even records this. The cause is the missing fallback, not the mapping itself.

The fix is to clear the image with setImageDrawable(null) in a final else, and to update the comment to say other types show none. I could hide the view with visibility instead, but that would also need every matched branch to set it visible again and could shift the layout. Clearing the drawable keeps the change local. A null getCourseType() would still throw in equals; that is outside this fix. A test should bind an Mp4 item, then rebind the same holder with an unknown type, and check that the ImageView has no drawable.